The payment screen is being moved onto the cart use case, but the use case offers none of the cart operations that screen needs. The screen has to be able to reload the cart, follow the cart while it loads and updates, apply a gift card (number and PIN) toward the amount due, and, once payment is done, get back the order the cart became, with the cart reloaded because the shop has replaced the paid one. Without these the payment view model cannot compile against the use case and the payment flow cannot finish.

Today CartUseCase covers adding and updating entries. Its update path maps a CartRepository.Result.Error through onUpdateError, and it has a general collectCart that takes selectEntries, disconnected and cartMerge flags plus loading, updated and completed callbacks. The reworked PaymentViewModel now takes its controllers from ConsumerApp.get().apiServices and its CheckoutError from errors, and it expects the use case to give it a refresh, a collect entry point shaped for its own callbacks, a gift card call and a way to move on after payment. None of these exist yet, which is the gap I am filling.

I keep the new methods thin. refresh only forwards to cartRepository.refreshCart(). startCollect adapts the screen's three callbacks onto collectCart, with all three flags false and the CartState passed on while the second argument of onCartUpdated is dropped. It also accepts getPaymentParams, but in this form it does nothing with it and the cart is always read in full. I state that in the KDoc rather than leave it hidden, and the caller still needs a look to see whether it relies on that flag. addGiftCard goes through callNetwork on the cart controller with the controller's userId and cartId, a PayWithGiftCardRequest and FieldsRequested.DEFAULT. It throws on an unsuccessful response, using the response's own exception when there is one and otherwise an IllegalStateException naming the card. Throwing suits a suspend call better than a result the screen would have to unpack.

proceed asks the order controller for the order history with FieldsRequested.FULL and a page size of 1, refreshes the cart, and returns the first order. When there is none, it throws the response's exception or an IllegalStateException saying no order was placed. The refresh happens before that check, so the cart is reloaded even when proceed throws. The deliveryPromises parameter is not read here; the KDoc notes that they were set on the cart when they were chosen. The real edge case is timing. Taking the newest order assumes the paid cart is already an order when proceed runs. If it is not, an older order comes back, and whoever calls proceed should check this.

Tests should pin down several things. addGiftCard throws the response's exception when the response carries one, and an IllegalStateException otherwise. proceed returns the first order, and with an empty history it throws while still calling refreshCart. startCollect passes collectCart's updated state and completion through to the screen's callbacks.